Test helpers duplicate the logic for advancing the game engine's clock by one day. The month-advancing helper and a private helper in the modifier screens test both reach into the engine's worker looper themselves. Tests should share one way to advance a single in-game day, so the two copies cannot drift apart.

Right now passMonth in GameScreens reflects on LifeEngine's private workerHandler and gets its Looper. It reads the day length from GameManager and then calls idleFor on that looper once per day, until the month changes or 40 days pass. ModifierScreensTest has its own private passDay that repeats the same reflection and idleFor call, followed by a main-thread idle. I want one public static passDay(engine) in GameScreens that advances the worker looper by one day length, and passMonth can then loop over it. Doing the reflection on every call is slightly wasteful, but it keeps passDay usable on its own, and 40 iterations at most costs nothing. The final idle(1) after the loop stays where it is.

ModifierScreensTest's passDay then delegates to GameScreens.passDay and keeps its own idle(). That lets it drop its now-unused imports for Handler, GameManager and Duration. Its Field and RuntimeEnvironment imports probably still serve other code and need a check. Existing tests that pass a month or a day should behave as before.